Course review rows can contain inline images, and each one is loaded by opening a network stream from its URL. That stream is never closed, so every image leaks a connection or file handle. Scrolling through many reviews can exhaust resources. Each image's stream should be released after decoding, even when loading fails.

In the Html image getter inside `CourseReviewsAdapter`, `getDrawable` builds a URL from `ImageTools.DetailIntroImageSize(source)` and passes `url.openStream()` straight into `Drawable.createFromStream`. It then fixes the bounds at 185x135. The stream is never held in a variable, so nothing can close it. Each rendered review image leaves an open connection behind, and this repeats whenever rows are rebound. The existing catch of `Exception` only prints the stack trace, so a failed decode leaks the stream as well.

I will keep the stream in a local declared before the try and close it in a finally block guarded by a null check, because opening the URL itself may throw. I will catch `IOException` from `close` separately so a close failure doesn't escape the getter. I'm choosing a finally block over try-with-resources because that construct may not be available at this project's language level. A test should check that the stream is closed after both a successful decode and a failing one, and that `getDrawable` still returns null on failure.